InitSessionResponse does not build against the Thrift library or against the current StructInfo. It uses Thrift types without importing them. Its field enum is not a proper Thrift field-id enum. It calls StructInfo setters and an equality method that StructInfo does not have. It also leaves several TBase operations unimplemented. I want the class to compile and behave as a complete Thrift struct: it should default to protocol version 1.0, compare nested structs correctly, and support field lookup by id, reflective get/set, deep copy and clear. Sibling messages such as InitSessionRequest and GatewayResponse are being brought to the same standard.

Right now the class declares that it implements TBase and refers to Thrift protocol types, but it imports only java.io and java.util classes, so none of those names resolve. Its Fields enum has a thriftId and a fieldName, but it does not implement TFieldIdEnum and exposes no getThriftFieldId. The default constructor builds a StructInfo and calls setVersion(1) and setRevision(0). The new StructInfo only offers setMajorVersion and setMinorVersion, so those calls cannot compile. The equals logic calls equalsTo on structInfo and responseInfo. It is unclear what that method was meant to be, because StructInfo does not define it.

The fix starts with wildcard imports of the Thrift packages (base, meta_data, protocol, scheme, transport), matching what InitSessionRequest and GatewayResponse now carry. Next, the enum implements TFieldIdEnum and returns thriftId from getThriftFieldId. The default version becomes major 1, minor 0, written through the new setters, the same defaults the request uses. Nested comparisons switch to plain equals. I keep the existing presence checks in front of those calls, so by the time equals runs both sides are present. That way a missing field on one side still yields false rather than a null dereference. Whether responseInfo's equals does a field-wise comparison rather than identity still needs a look in its own class.

For the missing TBase members (fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear), I could hand-write a switch over Fields in each one, the way the read and equals logic is written. Across many message classes that is a lot of repeated code that can drift. Instead I delegate each one to a shared ThriftStructs helper that takes the Fields class or the instance. How that helper handles an unknown field id, or an explicitly null value in setFieldValue, still needs checking, since callers will see its behaviour directly.

Tests should pin down several things. A fresh InitSessionResponse carries a structInfo with major version 1 and minor version 0. equals returns true for two default instances and false when only one side has sessionId set. fieldForId maps 1, 2 and 3 to STRUCT_INFO, RESPONSE_INFO and SESSION_ID. A deepCopy equals the original but does not share the nested structInfo object. After clear, isSet reports the fields as unset.